The login presenter, along with the other account presenters, compares server status codes against a hard-coded "000000" and sends SMS requests with raw type strings such as "login". These magic strings are repeated across files and are easy to mistype. They should each have a single shared definition so every caller agrees, without changing behaviour.

In LoginPresenter, response() switches on bean.status_code, and its success branch is the literal case "000000". That branch merges the login fields into the cached UserInfoBean. The SMS request path builds an SMS with country "86", the phone, and type "login". Each presenter repeats these literals: WXBindPresenter, RegisterPresenter, BindPresenter and WXEntryActivity all check "000000", and the bind and register flows use "bind" and "reg". A typo in any one of them would quietly send the wrong type or miss the success branch.

I'm moving the success code onto BaseBean, since every response bean carries status_code, and the SMS type values onto SMS itself. That way callers read them from the class they already use. The constants have to be compile-time String constants, because Java only accepts those as switch case labels. Their values must stay exactly "000000" and "login", so the server still sees the same requests. The only new import here is BaseBean. A test should confirm that the success branch still runs for "000000" and that the SMS type sent stays "login".